The welcome overlay for elite users and the loyalty analytics each work out the loyalty card state on their own, with different helpers. The result can be the wrong button on the overlay or a card name in analytics that does not match. Both should use one shared banner-type model, so the overlay and the analytics agree.

Right now, for elite users, WelcomeOverlayFragment sets overlayType from LoyaltyUtilsNew.getKccOverlayState(false). Then showButtonForState picks the "set-kc-btn" or "add-kc-btn" id using isSetKccPrimaryState and isAddKccState. LoyaltyAnalyticsHelper builds its card key a different way, from getCardType and getAnalyticsKey. So two classifications of the same loyalty state live side by side and can drift apart. I want one source: getLoyaltyBannerType(false), with predicates isBannerTypeSwitch and isBannerTypeAdd. The analytics side then maps that same value through getBannerTypeKeyNameForOmniture. I prefer this to keeping the old overlay-state helpers with a translation layer in between, because that would keep two enums alive.

One edge case is the literal check 9 == overlayType for "whn-use-kcc-chgr". It only holds if the banner type still uses 9 for that case, so I need to check the constants in LoyaltyUtilsNew. Any other callers of the old helpers need to move over too. Tests should confirm that each banner type maps to the expected show id, that the default case still falls through to "default", and that the analytics key is skipped when it comes back empty.